The asset-node fetch block and its sibling API blocks still rely on a GET helper from a logging package and type the client as a generic base API class. The block also implements the raw Function1 type. This ties the request layer to helpers that do not belong there and hides the real client type. Each call should go straight through the shared HTTP manager and run synchronously. The client should be typed as the concrete API client, and Function1 should be parameterized. The URL, params, headers and response handling must behave exactly as they do today.

Right now `GetAssetNode.invokeSuspend` throws on failure first. It then builds the path "/ai/agent/assets/nodes/" plus the unencoded `$nodeId` and prefixes it with the client's host URL, where the client sits in a `BaseApi` local. If there are params, it rebuilds the URL with a `Uri` builder. The request itself goes out through `HttpGetHelper.get(fullUrl, combineParams, header)`, and the `Response` is handed to `BaseHttpApi.Companion` with a `DocumentResponseHandler` tagged 2. The field is already declared as `ApiClient2`, so widening it to `BaseApi` buys nothing. The only call made on it here is `getHostUrl()`, which `ApiClient2` probably exposes directly. The response handler already accepts it as a `BaseApi` anyway.

I want to call `HttpManager.get(url, params, headers)` and then `.execute()` it, so the call stays blocking like the helper presumably was. I could add an async variant or keep a thin wrapper. Both would change threading or keep the dependency I am removing, and the block already runs inside a suspend lambda, so it is fine for it to block. I leave the dead maps and the duplicated params untouched. Their behaviour should stay identical, and cleaning them up is a separate job. Making `Function1` into `Function1<Object, Object>` only fixes the raw type. Once the old imports go, I regroup the rest.

The same edit has to land in `ListAssetNodes`, `GetEquityConversations`, `ListVideoConversationMessages` and `TrendingReplicatesFetch`. In `ListVideoConversationMessages` the string-builder utility becomes a plain append chain. Any file that still imports `HttpGetHelper` or `BaseApi` still needs a look. A test should pin the exact URL for an id like "n9" and check that the query is added only when params exist. It should also confirm that the response still reaches the handler unchanged.